The listener-registry branch of the broadcast receiver builds its install state through a bare, unclear top-level `zza` function and reads the status from an opaque field `a`. That no longer matches how the Play Core install state type is exposed. The receiver should build and read install states through that type's own API, so it compiles and still notifies listeners only on status 11.

Right now `onReceive` pulls five extras from the intent: install status, bytes downloaded, total bytes, error code and package name, with 0 or 0L defaults. It passes them to an imported `zza` and then tests `installState.a == 11` before unregistering each listener and calling `onUpdateDownloaded`. The install state type is now the thing to use. So I import `InstallState`, call its `zza` factory through the type, and read the status through `installStatus()` rather than the raw field. The status check, the unregister-before-notify order and the lock-guarded copy of the listener set all stay as they are.

The factory probably takes a non-null `String` for the package name, while `getStringExtra` returns `String?`. To satisfy the type I assert non-null with `!!`. That clashes with the existing comment that the package name may be null. An intent without "package.name" would now throw inside `onReceive` instead of passing the null through to be logged and processed as usual, so this needs a look before I settle on the assertion.

Tests should pin three things. Status 11 unregisters each listener and calls `onUpdateDownloaded` once. Any other status touches nothing. Missing numeric extras fall back to zero, and the behaviour with a missing package name is made explicit.